The conversation list presenter is still tied to the old chat-specific presenter base and to the old message DAO accessor names. The MVP base classes are being moved to a shared location, and the database accessor and query names are being renamed. This presenter needs to follow both moves so it keeps compiling, with deleting a chat and refreshing its preview behaving as they do now.

ConversationListPresenter extends the BasePresenter from the chat-only base package. It reaches messages through App.database.getMessageDao() in two places. In deleteChat it removes a chat's stored messages with deleteByChatId. In the preview refresh it calls getLatestMessage(chatId), then shows "[图片]" for type "1", the text for type "0", and blanks a recall notice when nothing is stored. The shared BasePresenter now lives in mvp.base.presenter, takes a view bounded by BaseView, and has no-op lifecycle hooks. The database exposes messageDao(), and the latest-message query is now getLastMessage. So I only swap the import and the accessor names and leave the logic as it is.

I am not adding a shim that keeps the old names working. Keeping two presenter bases or two DAO names would split callers across parallel APIs. I still need to check three things: that ConversationView extends the new BaseView, or the generic bound fails; that getLastMessage has the same semantics (newest row for that chatId, or null when none), since the null branch depends on it; and that deleteByChatId keeps its signature. A test should pin down that deleting a chat clears its stored messages and unread count. It should also check that the preview shows "[图片]" for a type "1" message, the text for a type "0" message, and is blanked when no message exists.